The app's multi-control manager only covers sync-control groups. It cannot tell which data points of a device may join a multi-control group, which product IDs support BLE-1 multi-control, or what a device's data points are called in the user's language. The multi-control screens need all three to offer the right choices.

Right now MultiControlManager implements IDeviceMultiControlManager by passing each call to its MultiControlBusiness instance through a null-safe `business?`. It handles group sync control, for example updateSyncControlGroup. The interface now also declares getDeviceSupportMultiControlDps, getPidListOfSupportBLE1 and getDeviceDpI18N. The manager has to implement them, or it won't compile. I keep the same thin delegation. Request building stays in MultiControlBusiness, which gets queryMultiControlDps, queryMultiControlBlePids and queryDeviceDpNames. Each of those builds a ThingApiParams and parses the answer into ControlDeviceDpBean, a list of String, or a list of DeviceDpInfoBean.

I need the imports for ControlDeviceDpBean and DeviceDpInfoBean. One edge case: when `business` is null, the listener never fires. The existing methods share that behaviour, so I leave it as is. A test should confirm that devId and groupId reach the business layer unchanged, and that the listener is the same instance that was passed in. It should also check that each of the three methods calls its matching business query.